The profile header binding's base class names two of its text views after things the layout no longer has: a follow label and a level label. The subclass and layout now use a copy button and an ID text. Code using the binding should find those views under names that match their role, and the subclass should compile against its base class.

Right now ProfileBinding declares `followText` and `levelText` as public final TextViews and assigns them from the second and sixth constructor parameters. The header subclass ProfileHeaderBinding3 clears tags on `copyButton`, `idText` and `rootLayout`, and sets its click wrapper on `copyButton`. So the base class has to expose those names. `rootLayout` already exists. The two TextViews only need renaming. Their types stay the same, and so do their positions in the constructor. I am renaming rather than adding new fields next to the old ones, because the views are the same and keeping both names would leave stale aliases.

The constructor comment warns that the order is positional and that swapping two views of the same type still compiles. Since most parameters are TextViews, I keep every position exactly as it is and change only the names. The subclass also refers to members like `mClickListener` and `mProfile`, and I still need to check where those are declared. Any other callers of `followText` or `levelText` need updating too. A test should build the binding and check that `copyButton` is the second view passed in and `idText` the sixth. It should also check that the click listener ends up on `copyButton`.